Room system messages can crash the chat list while it renders. An "egg_draw_log" or "draw_ball_log" message that arrives without award details makes the string-building code dereference a missing award object. Separately, when a message carries clickable actions whose keys were never matched in the text, building the clickable spans fails. Either case takes down the chat view because of one malformed or unusual server message. Such messages should fall through to the normal rendering path, or have the unmatched action skipped, so the room chat keeps working.

In getSpannableString the first branch reads `equals(egg_draw_log) || (equals(box_draw_log) && awardModel != null)`. Because of that grouping, the null check only guards the box case. An egg_draw_log message with a null awardModel still enters the branch and calls awardModel.getEgg_id() and awardModel.isEgg(). The draw_ball_log branch has no guard at all, and it calls awardModel.getFrom_nickname() and getNumber(). I'll regroup the first condition so the null check applies to both sub_types, and add the same check to the draw_ball_log branch. When awardModel is null, these messages then fall through to whatever later branch or default handling follows. I haven't traced exactly what that path does with them yet, so I need to confirm it renders something sensible rather than an empty line.

The second problem is in the loop that builds clickable spans. For each key still in actionList it calls regexIndexArrayList.get(key).start and .end directly. The comment above that code already admits that only the draw_log, bag_log, firework_log and join_club/renew_club branches of doRegext fill regexIndexArrayList. Any other key therefore returns null and throws. One alternative is to filter actionList when it is built. Another is to make doRegext register every key. Both mean touching code I'm less sure about, and the lookup site is the one place that knows whether a range exists. So I'll read the entry once and `continue` when it's null. That key then gets no colour span and no clickable span, and the other keys are unaffected. I'll reword the comment to say unmatched keys are skipped.

Tests should cover four cases. An egg_draw_log and a draw_ball_log entity with a null awardModel must produce a string without throwing. A box_draw_log entity with an awardModel must still produce the award text as before. An entity whose actions include a key that doRegext doesn't index must render, with spans only on the indexed ranges.